The game test helper can only report where a sprite drawn with a given asset sits, as an x/y pair. The new time-attack mode tests need to check other properties of that sprite, such as how far the time-remaining bar is scaled, to confirm that the time bonus and penalties fill or drain it correctly.

Right now `posicion` walks the scene's children, finds the first whose texture region's asset path equals "imagenes/" plus the asset name, and returns a new float array of that child's x and y. If nothing matches, it returns null. Because the method copies out only the coordinates, a test that wants the scale of the time-fill bar (`getScaleX`) has nothing to call. I could add another helper that copies scale the same way, but that means one helper per property. Returning the matching `Sprite` itself is more general.

So I'll pull the search out into a helper that returns that first matching child, or null. I'll then rewrite `posicion` on top of it, keeping its null-when-absent behaviour so existing callers are unaffected. That needs an import of `Sprite`. Callers of the new helper have to handle null themselves. The time-attack test's `tiempo` helper will read `getScaleX` from the fill bar. It should pin down that the bonus caps at no more than 1 and that a wrong note lowers the scale by the expected amount.